Boolean results, the script's type-1 values, cannot take part in the undo state stacks the way Complex values do. An element whose value is a BooleanResult therefore cannot save and restore that value on undo. It should behave like complex values here.

Today BooleanResult only implements Value. It holds a single boolean and offers copyFrom, but it has no way to sit on a state stack. Complex already implements Node2 for its "state stacks" section, and ValueElement keeps its value in the undo state. So a boolean-valued element probably fails, or needs a special case, when its state is pushed or restored. The fix is to give BooleanResult the same Node2 contract that Complex has, rather than wrapping booleans in Complex or special-casing them in the element code.

The state is a single field, so link can copy from the other node through copyFrom with a cast. unlink has nothing to release. next should return a fresh BooleanResult carrying the current value, so that the saved snapshot does not alias the live object. The cast in link assumes that nodes of one stack share a type, and I still need to check how ValueElement uses these calls. A test should push a true value, change it to false, undo, and check that it is true again. It should also check that the snapshot stays apart from later changes.